GameFlowController does not build against the libGDX API the rest of the project uses. Its logging and its app-exit call go through methods on Gdx.app with unclear one-letter names that the Application interface does not offer. Logging should use the normal Application calls with the same tags and messages, and entering the exiting state should really close the app. Callers also need the controller to report a best score, which for now is the same value as the quick-play time.

Today the controller writes its log lines through Gdx.app.a(tag, message): in onRewardEarned, exitLevel, setState and the screen-tracking method. When setState reaches GameState.exiting it calls Gdx.app.d(). Neither name is part of libGDX's Application, and the neighbouring panels are moving to the standard names too, such as SpriteBatch and Color.WHITE. So this file probably fails to compile as it stands. The intent is clear from the arguments. A tag and a message pair is log(tag, message), and the no-argument call made on the exiting state is exit(). I keep every tag and message string exactly as it is, so log filtering and analytics tracing do not shift.

Some caller also wants a best-score value from the controller. The session already exposes the quick-play time, and that is the figure to report. So I add a one-line accessor that returns getQuickPlayTime() and does not reach into the session separately. That keeps a single source for the number. If the two ever diverge, only that accessor changes. I could add a new getter on the session, but that would duplicate a value the session already stores.

On exit, libGDX probably schedules shutdown and does not stop at once, so the rest of setState still runs after the exiting state is entered. That matches how the transition code is ordered now. A test should check three things. The class compiles. The best-score accessor returns the same value as getQuickPlayTime(). And setting the exiting state calls exit() on a mocked Gdx.app, with the logged tags unchanged.